The scrolling text box lets callers read its vertical scroll position through getIndex, but they cannot set it. A screen that wants to restore or jump to a saved position has no direct way to do so. It can only simulate key presses one line at a time. Callers need to place the view at a given pixel offset in one step and see it redrawn right away. Separately, the caret and drawing helpers this class relies on have been renamed elsewhere, and this class must follow so the project still builds.

Today the key handler moves the caret one line at a time. On the up branch, when bit 131072 of flags is clear, it decrements the caret's line counter while it is above 0. On the down branch it increments the counter while the next line still fits under contentHeight divided by the font height. Either branch marks the caret as changed and, if the cursor leaves the view, calls scrollUpLine or scrollDownLine. isCursorAboveView and isCursorBelowView compare scrollOffset and the view height against the caret's line times the font height. The only way to move the view is that line-by-line path. scrollOffset itself is private, with getIndex as a read-only accessor.

I considered reusing scrollUpLine and scrollDownLine in a loop to reach a target. That approach is tied to line steps, does needless work, and cannot land on an arbitrary pixel offset. A small public setter that assigns scrollOffset and calls repaint is simpler and mirrors getIndex. It does not touch the caret, so the caret can end up outside the visible area. It also does no clamping against content height, which probably needs a look depending on what callers pass.

The caret fields and the graphics helper have new names. line becomes hitCount, lineChanged becomes started, and GraphicsUtil becomes Painter, matching other widgets such as ColorGrid and ConversationScreen. I update every use here: both key branches, both view checks, and the label fill in paint. The logic stays unchanged. A test should pin down three things. Setting an offset is then returned by getIndex and triggers a repaint. Up and down keys still stop at 0 and at the last full line. The view still scrolls when the caret crosses either edge.